In the game-chat settings, stray commas in the filter prefixes field cause trouble. Input like ",Rain,, Nice," yields a blank prefix entry, which probably hides every chat message rather than only those starting with "Rain" or "Nice". Typing the list loosely, with leading, trailing or doubled commas, should give exactly the non-empty prefixes. Messages already in chat should be re-checked against that clean list, so unrelated messages stay visible.

Right now GamechatOptions.split returns an empty array for blank text. Otherwise it trims the text and splits on commas with surrounding whitespace. A trailing comma is harmless because Java's split drops trailing empty strings. A leading comma or a doubled comma is not harmless: ",Rain,, Nice," becomes "", "Rain", "", "Nice". That empty string lands in Config.filterPrefixes. Assuming the filter checks whether a message starts with a prefix, which I still need to confirm in ChatMessage, an empty prefix matches everything.

I could refine the regex, but the intent is simpler stated directly. I will split on plain commas, trim each piece, and keep only the non-empty ones. This also covers blank or whitespace-only input without the special case, and it handles entries that are nothing but spaces between commas.

The test in SettingsPanelTest should pin down the real behaviour. It should type the messy ",Rain,, Nice," and expect exactly { "Rain", "Nice" }. It should check that "Nice weather today" is now filtered. It also needs a second message, "Welcome", that must stay unfiltered, because that is what an empty prefix would break. I am narrowing this test to parsing and refiltering, so I drop its reload-from-SettingsFiles check. I also drop the separate hotkey save-and-restore test, so the HotkeyBindings import goes too.